Today an ad loader keeps no record of how its show went beyond a few loose booleans such as loading, failed and shown. Each loader needs its own per-show tracking record, tied to its slot id, so that later code can tell whether the show was recorded, whether it carried the loader's key, and what state it reached.

AdLoader currently holds the loading, failed and shown flags plus a private StatisticsAdBean. The constructor derives positionId from positionConfigItem.getAdId() and copies it into O000O, a field whose purpose is unclear. Nothing on the loader ties its show to a record keyed by the slot. I plan to give each loader a public final tracker. It is built in the constructor right after positionId is set, so it is never null and its key is always the loader's own slot id. I am not reusing StatisticsAdBean because it is private, and its role in reporting probably differs. The tracker needs to be reachable from outside, by the code that records shows.

The tracker starts with cached and contained false and state null, so callers must treat null state as "nothing happened yet". The field only becomes useful once the other files set cached, set contained and update the state. That wiring still needs a look. A test should build a loader from a PositionConfigItem and assert that the tracker's key equals getAdId(), that the tracker is non-null, and that it starts with cached false, contained false and state null.